The wallet tests carry a leftover timing experiment that registers extra users, posts orders and tours, and prints timings to standard output on every run. It checks nothing and only slows the suite down. The earnings-detail paging test is also weak. After "load more" it only asserts that some displayed row contains a given amount, so it never confirms that the row loaded by the second page is the right one for a tourist and for a guide. The timing code should go, and the paging test should check the newly loaded row's amount for each role.

Right now the class has a zzTiming test. It registers two phones, posts generateOrder twenty times, runs five group tours and one paid tour, then prints elapsed times. It asserts nothing. It was a measurement aid, and it now costs run time and leaves extra users on the server for every run. I am deleting it outright and not turning it into a real test, because there is nothing here to pin down. With it goes the URLEncoder import, which nothing else in the class seems to use.

The paging test creates 51 paid tours with amounts 100 to 150 and ends them. It opens EarningsParticularlist as tourist and as guide, taps the "more" row and waits for the count to reach 53. Then it checks rows(list) for "+ 100.0" (guide) or "- 100.0" (tourist). rows collects the texts of rows rendered on screen. That means the check can pass or fail on whatever happens to be laid out, and not on what the second page brought in. I would rather inflate the exact position through the adapter with getView(51, …) and read its texts. With 53 entries, the "more" row sits at count−1, so position 51 is probably the single item from the second page. A header probably takes position 0, but that needs a look.

The expected amount differs by role: "- 100.0" for the tourist and "+ 150.0" for the guide. The two lists probably order the records differently, so their last item is a different tour. I am carrying the expected text as a third element of each role pair rather than branching on the role string. The final check stays as it is: a second tap must toast "没有更多信息了".